When a visit record names a doctor's signature image that the clinic's server no longer has, opening that visit's history doesn't produce a usable PDF. The signature download fails, and the PDF that print is supposed to open is never rebuilt for this visit. Print may then show nothing, or a stale PDF of some other visit. A missing signature should not block the rest of the document. The visit's PDF should still be built with all its other details, such as the reference ID and the doctor's advice, and simply leave the signature out.

In `VisitHistory`, the background download of the signature opens an `HttpURLConnection` to the image URL whenever `getSignatureImage()` isn't "null". It then calls `getInputStream()` and decodes the result. When the server has no such file, `getInputStream()` throws, and nothing around that call handles it. The exception probably escapes to an outer handler, and the step that writes the PDF never runs. The connection is never disconnected, and the input stream is never closed.

I want the download to fail quietly. I'll wrap the connect/read/decode in a try that catches `IOException`, leaves `myBitmap` null, closes the input, and always disconnects in a finally. That keeps the failure local to the signature. Adding an existence check before downloading would mean a second request and would still not cover other read errors.

A null bitmap then flows onward. The code that saves signature.jpg and the part of PDF building that reads signature.jpg back both need to cope with it. That second part currently catches only `FileNotFoundException`. If the saved file is empty or undecodable, `decodeStream` probably returns null, and `b.compress` would throw a NullPointerException that escapes. I'll widen that catch to `Exception` so the signature is just skipped and the rest of the PDF is still written. The save step around `myBitmap` still needs a look to confirm it tolerates a null bitmap. While I'm in here, I'll also close the `FileInputStream`s used to decode logo.jpg and signature.jpg, since both currently leak.

The test should open the first visit from the list and set the model's signature to a file the server doesn't hold. It should wait until the progress bar is gone and the dialog is dismissed. Then it should assert that visithistory.pdf in the cache dir is non-empty and contains this visit's reference ID and advice text. That proves the file is fresh for this visit and not left over from another one.